The menu callback that searches placed items for item 121 no longer lines up with LandView. LandView's item-definition lookup now returns SpriteDef rather than PlayerRecord, and its tool-apply and command entry points have new names. The callback should compile again and behave as it does now.

OpenMenuAction2 walks LandView.placedItems for an entry with itemId 121. When it finds one, it looks up the definition through LandView.findItemDef, stores the result in a PlayerRecord, and passes it to LandView.applyItem. If nothing matches, it shows Strings.itemNotFound and sends command 8 with -1 through handleAction. LandView now hands back a SpriteDef from findItemDef and routes this work through applyToolFor and handleCommand. OpenRecruitAction has the same shape and already moves to those names, so I'm making this callback match rather than keeping shims under the old names. The loop, the 121 check, the break, and the fallback message stay as they are.

Some things still need checking. I want to be sure applyToolFor accepts the screen argument, the SpriteDef, the id, and the view argument in that order. I also want to confirm that no other callers of applyItem or handleAction remain. A test should pin two things: with item 121 placed, the tool is applied once. Without it, the message appears and command 8 is dispatched.